Several screens handle the authentication result using a raw request code 9002 and the literal extra key "USER_INFO_RESULT", repeated in each caller. A mistyped or changed value would silently break the sign-in and registration flows, so the code and key should come from one shared place.

In RegistrationActivity, onActivityResult checks RESULT_OK, then compares requestCode against 9002 and pulls a UserInfo from the "USER_INFO_RESULT" extra with a non-nullable cast. The same number and string are copied into SignInActivity and ConfirmProviderActivity. Nothing ties these values to the authentication screen that produces them. I want AuthenticationActivity to own them as AUTH_REQUEST_CODE and USER_INFO_RESULT, and every receiver to refer to those names. That way a value is defined in one place rather than kept in step by hand.

The QR flow has the same problem: MainActivity and EmptyMainActivity compare against 2002. I'll switch those to ScanQrActivity.QR_REQUEST in the same pass. Whoever launches these activities and puts the extra probably needs the same constants too, which I still have to check.

The behaviour should not change. The non-null cast still throws if the extra is missing, and that stays as it is. A test should confirm that a RESULT_OK with AUTH_REQUEST_CODE still sets viewModel.userInfo and rechecks the account.